The class-name cell renderer and the trigger table's selection listener have names that do not say what they do, and the naming of table helpers is inconsistent across the admin panels. Rename them so their roles are obvious, without changing how the trigger list behaves.

TriggerListPanel sets up its table with single selection and no column reordering. It puts a NamedResourceEditor renderer on column 1 and a ClassCellRenderer on column 4, and it attaches a TriggerSelectionListener to the selection model. The listener's name tells you only that it watches the trigger table. It does not say what it does when a row is selected, which is probably to enable or disable actions. ClassCellRenderer is shared with ClassListPanel and TriggerContextPanel. Those panels register it as the default renderer for Class.class.

The renderer becomes ClassNameRenderer everywhere, and the listener becomes RowSelectionEnabler. It is still built with the panel as its argument. I am not merging the per-panel listeners into one shared class, because each listener drives its own panel's state. Renaming them one at a time keeps the behavior the same. Every reference to the old names has to change together, or the project will not compile. There is no logic change, so the test is simple: the table still renders class names in column 4, and selecting a row still toggles the panel's controls as it does now.